CategoryCardsFragment and SearchCardsFragment no longer match the hooks and observer fields that their shared base class, SearchableCardsFragment, now exposes under new names. CategoryCardsFragment needs to line up with that base class again, so it compiles and keeps its current suggestion and observation behaviour.

Today CategoryCardsFragment overrides getSuggestions, which just forwards the query to viewModel.getSuggestions. It also overrides observeViewModel, which observes viewModel.sections and viewModel.topicsLabel through sectionsObserver and topicsLabelObserver, using the fragment itself as owner so the observers outlive view recreation. The base class probably now declares these members as split, observeSearch, sectionsLiveData and topicsLabelLiveData. The fragment has to override and reference those names. The names are unclear for what they do: a suggestion lookup and two observers. Even so, I follow the base class rather than add local aliases, which would leave two sets of names to keep in sync.

This is only a rename. The body of split still calls viewModel.getSuggestions, the lifecycle owner stays `this`, and observeDimens is untouched. SearchCardsFragment needs the same edits, plus the queriesObserver reference and its comments. Other subclasses of SearchableCardsFragment still need a look. A test should check that suggestions still come from the view model, and that sections and topicsLabel updates still arrive after the view is recreated.